The live barcode scanner sometimes hands the same scan to the screen more than once. When the observer setup runs again, the last detected barcode is delivered a second time, and stacked observers can deliver it repeatedly. This duplicates actions, which is worse for web-initiated scans that keep listening. Each detected barcode should reach the screen exactly once, while real new scans keep arriving. Also, the bottom prompt chip's enter animation should play on the chip inside the camera preview overlay, and tapping the flash button must never crash when the camera is not ready.

Right now the fragment calls observe on workflowModel.detectedBarcode each time it reaches this setup, right after setting the state to DETECTING. Nothing removes earlier observers first, so if this runs again for the same view lifecycle, observers pile up. LiveData also replays its current value to any new observer. So the barcode that was already handled is probably pushed into onDetectedQrCode again. That is clearest in the web flow, where the comment says the observer is kept so later barcodes keep arriving.

I will clear existing observers on viewLifecycleOwner before observing, which stops the stacking. Then I will remember the last delivered instance in a field, lastDeliveredBarcode, and skip any emission that is the same object. I compare by reference, not by rawValue, on purpose: a fresh detection of the same code is a new object and should still get through, and only the replayed stale value is dropped. The field is on the fragment, so it survives view recreation. Whether that matters depends on how the model holds its value, which still needs a look.

Two smaller fixes go with this. promptChipAnimator is aimed at the chip inside cameraPreviewOverlayKotlin, because that is probably the chip that is actually visible. The torch branch of the flash toggle uses a safe call instead of a non-null assertion, matching the off branch, so a null cameraSource no longer crashes.

A test should check three things: re-running the setup with an unchanged LiveData value does not call onDetectedQrCode again, a newly posted barcode still does, and toggling flash with no camera source does not throw.